Smooth scrolling with the centering layout manager should bring the target item to the middle of the list at a steady, slower pace. Today the class names its overrides and calls with short, unclear identifiers that probably do not match RecyclerView's real API, so it likely fails to build or falls back to the default edge snap. It should work with the standard RecyclerView library.

The class extends LinearLayoutManager to replace edge-snapping smooth scrolls with a centering scroller. Its overrides carry unclear names: k2 taking a RecyclerView.b0, and t and w on the inner CenterSmoothScroller2. The body calls q and l2. These probably match nothing in the RecyclerView library we build against, so the @Override annotations likely fail to compile. If they do compile, they are dead methods and the default scrolling runs. I will rename them to the library's names: smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, calculateDtToFit and calculateSpeedPerPixel. Making the library accept these odd names is the wrong way round, and there are too many call sites to do it.

The logic stays as it is. calculateDtToFit returns the box center minus the view center. A box of 0..100 and a view of 60..80 gives 50 - 70 = -20. The speed is 200 ms per inch divided by densityDpi, so 0.5 ms per pixel at 400 dpi. Other files that call RecyclerView, LinearLayoutManager and adapter methods by similar unclear names need the same renaming. A test should check those two numbers. It should also check that smoothScrollToPosition really ends with the target item centered.